When a batch control file has a schedule line with dom, month, wom or dow, those values are read and then discarded. An event that points at that schedule through sched= gets a rule with no day or month restriction. A schedule for the 15th of May, or for the first Monday, should keep those days and months on the events that use it. Today batch-loaded recurring events fire on the wrong days.

The schedule verb in BatchDriver parses dow, wom, dom, month and year into int arrays that default to {0}. It then calls m_sched.createSchedule(interval, startDate, endDate, 1) and never passes those arrays to the result, so every restriction is lost. I'll make the arrays default to null so that "not given" can be told apart from a real value. Then I set dom, month and year on the created SchedTimeDOP. Day-of-week and week-of-month need the other rule kind, type 2 (SchedTimeDOW_WOP), which also takes month and year. That means one line can stand for one rule or two. If only dow or wom is given, the week rule replaces the day-of-month rule. If dom is given as well, both rules are kept.

Because of that, the schedule line stores a SchedTime[] entity instead of a single SchedTime. The event line's sched= lookup must cast the entity to SchedTime[] rather than wrapping it in a new one-element array. I'm assuming the setters accept null to mean "no restriction". That still needs a look. The test should load a dom+month schedule and a dow+wom schedule, each with an event. It should then assert that getScheduleAA() on each recurring event gives back the right typed rule with 15/5 and 2/1.